The login, password-reset, settings and session code pass intent extras and read and write SharedPreferences using string keys such as "loginId", "password", "sessionId", "Entrance", "oddsType" and "language". These are typed out by hand in many screens. The entrance mode is a bare 0 or 1. A typo in any one place would silently break login persistence or the reset-versus-change-password flow. The keys and entrance values should be defined once and shared. Stored data and screen behaviour must stay exactly as they are today.

Right now each screen spells out its own keys. LoginActivity writes "loginId" and an MD5 of the password under "password", and saves the session under "sessionId". UserUtils reads those same literals back, and TestActivity writes "sessionId" too. For the reset screen, LoginActivity passes "Entrance" with 0 on result code "88". MeFragment and UserSettingActivity pass 1. ResetPasswordActivity reads "Entrance" with a default of 0 and compares it against 1 to decide between change-password and the security-question flow. Nothing ties writers to readers except matching spelling.

I'll put the keys and the two entrance values in one constants class in the library's utils package, which I'm calling CommonConstants. It lives there because the library's BaseFragment also reads "language" and needs the same source. Then I replace every literal at both the write and the read sites. Doing only one side would leave the mismatch risk in place.

The main edge case is installs that already have data stored. The constant values must be exactly the old strings, or saved sessions and credentials will disappear after an update. LOGIN_FROM and ME_FROM must keep the values 0 and 1. The missing-extra default in ResetPasswordActivity must still resolve to the login path.

While I'm in these files, I'll write the letter-range check in the password validation as character literals 'A'–'Z' and 'a'–'z' instead of numeric codes, which keeps the same ranges. I'll also change the numeric @OnClick id in ResetPasswordActivity to R.id.tv_sure_reset.

Other callers that use these keys probably exist and still need a search. A test should save and reread the login id, password hash and session id. It should also check that each entry point opens the reset screen in the right mode.